ComTask's equals throws a NullPointerException when two tasks with the same comTaskId are compared and either has no updateTime. Its hashCode throws when the inherited id is null. Both happen with freshly built objects, for example in collections or lookups. Ids that differ only beyond the 32-bit range can also wrongly match. Comparisons and hashing should work without crashing on these incomplete objects.

Today equals checks that both comTaskIds are non-null, then compares their intValue. It then calls getUpdateTime().getTime() on both objects, so a null updateTime on either side throws. Going through intValue truncates the Long, so two ids that share their low 32 bits count as matching. I'll compare longValue instead. For the time check, I'll treat a missing updateTime as the earliest possible time. If this object has no updateTime, any other object with the same id is at least as recent, so the result is true. If only the other object lacks one, it is older, so the result is false. Both null gives true. This keeps the existing "other is not earlier than this" rule and avoids inventing a default timestamp. hashCode dereferences getId() directly. I'll have it return 0 when the id is null so unsaved objects can still be hashed.

Tests should cover these cases with matching ids:
- this updateTime null, other set: true
- other null, this set: false
- both null: true
- 1000/2000 ms ordering: true one way, false when swapped
- Long ids equal in their low 32 bits but different overall: false
- hashCode with a null id: returns 0 and does not throw